Tapping the wallet option on the login screen clears the saved preferences and then shows an empty screen, because nothing is rendered there. The user should instead see the connected wallet's account: a loader until its details arrive, then the chain icon and name, the address and the methods it can request. Tapping a method should open the wallet and wait for its answer.

Today, in Login_Activity, the branch that clears the shared preferences editor calls setContent with an empty body. Judging by the test, which opens the screen by clicking relative_wallect, this is probably the wallet button's path. The activity then draws nothing. The account pieces are ready: AccountViewModel exposes uiState, which starts as Loading, plus awaitResponse and events. accountEventCollector shows a toast when the wallet answers. What is missing is mounting them. I'll build a NavHost inside setContent with rememberNavController, start it at "account", and map that destination to AccountRoute(navController). The route and the collector both take a NavController, so a real host gives them one and leaves room for later destinations. Calling AccountRoute directly with no controller to pass would not give them one.

The wallet's answer comes back as a new intent. The comment here says later intents are handled in onNewIntent, so that handler still needs checking: it must hand the deep link to AppKit, so that events fire and the loader clears. The test should check that the loader shows before the details arrive, with the clock held. It should check that Ethereum and the address appear, and that tapping personal_sign starts an ACTION_VIEW intent with that method as a query parameter and shows the indeterminate progress. After a wc_ev deep link, the progress should be gone and the toast text should read "The wallet answered the request".